When a train-line-by-station reply cannot be decoded or parsed, getTrainLineByStation prints the error and still hands back a half-filled object. Callers cannot tell a truncated or malformed reply from a good one. A failed parse should return null, as the sibling parsers are being changed to do.

Right now getTrainLineByStation creates a fresh TrainLineByStation in the static field, decodes the Base64, and runs the SAX parse. Any exception is caught and printed, and then the shared object is returned anyway. The catch covers Base64 errors, malformed or truncated XML, and the NumberFormatException that characters throws when the returncode text is not an integer. In every case the caller receives whatever fields were set before the failure, so a reply that looks successful can be missing its station list.

The smallest fix is to set trainLineByStation to null inside the catch, so the method returns null. That matches what I'm doing in SaxTrainLineByTrain and the other Sax parsers. I'm not adding a boolean flag or rethrowing, because callers already null-check. The doc comments on the method and on the returncode handling need to say null is returned. A test should feed a reply that is cut off before the root element closes and assert that parseTrainLineByStationResponse returns null.